Callers in the login screen read session init data by calling `UserSession.getInitData()`. The rest of the codebase is moving to property access on `UserSession`, such as `UserSession.initData` and `UserSession.userData`. The switch-login fragment should use the same property form, so that it keeps compiling and reads the same data as its neighbours.

In `SwitchLoginFragment`, the layout logic reads the login types from the session init data in three places. One is the landscape branch, which hides `ivLoginLogo` depending on how many login types there are. The other two compute `loginTypesSize` and `hasEmail`. All three call `UserSession.getInitData()`. Other callers, such as the billing activity and `FloatMenuManager`, now read `initData` and `userData` as Kotlin properties. So the Kotlin-facing surface of `UserSession` is probably moving away from explicit getter calls, and this fragment needs to follow. I will switch each call to `UserSession.initData`. The surrounding null handling stays as it is: the landscape branch keeps `?.loginTypes ?: emptyList()`, and the other two keep direct access.

I am not adding new null guards here, because that would change behaviour and is outside this cleanup. I still need to check how `initData` is declared on `UserSession`, so that both the safe-call site and the direct-access sites still compile. No logic changes, so a test only needs to confirm the fragment builds and that the landscape logo and button sizing decisions stay the same for a given set of login types.